CourseArticle's getOrCreateProgress still uses the old service locator and the old play-record class, which the rest of the app has moved away from. It should read and create lesson progress through the current services and the same play-history store everything else uses, so it builds and stays consistent.

Right now getOrCreateProgress calls AppServices.of(getManager()).getUser().getUid() and throws the result away. The call seems to exist only to make sure backing state is ready before the lookup. It then finds a PlayRecord by article id, and if none exists it creates one with currTime 0, playTime set to the current time, session 0, userId "0" and an empty itemTitle, and saves it. Other classes such as TemplateResolver and ShareApi now import AppServices from app.request and reach it through AppServices.get(...). StubArticle uses $() where it used getManager(). This class should follow the same pattern.

I'll switch to AppServices.get($()).storage().init() as the warm-up step. It states the real intent, getting storage ready, instead of going through the user object, which might not be there. Lookup and persistence move to LessonPlayHistoryModel.get and add. The default field values stay the same. The return type changes, so every caller of getOrCreateProgress probably needs its type updated. A test should check that an unknown id gives a record with exactly those defaults that is stored, so a second call returns it. It should also check that an existing record comes back unchanged.